In the billboard package, `runOnUiThread` from the core runtime is imported under misleading aliases: `executeAsync` in `WebViewBridge` and `runInBackground` in `PostCancelAction`. Readers assume the work runs off the main thread. The call sites and the `load` docs should state plainly that the work is posted to the UI thread.

Today `WebViewBridge.load` puts an IDLE bridge into LOADING and hands a `WebViewLoadTask` to `executeAsync`. That name is only an import alias for `app.core.runtime.runOnUiThread`. The KDoc on `load` repeats the alias, so it also suggests asynchronous background work. `PostCancelAction` has the same problem with `runInBackground`. Nothing is broken at runtime, since both aliases resolve to `runOnUiThread`. The risk is that someone reasons about WebView threading, or adds blocking work, based on a name that is false.

I could rename the aliases to something more accurate. Dropping the `as` clauses and calling `runOnUiThread` directly is simpler and matches the function's real name. I also need to update the KDoc sentence so it names `runOnUiThread`. Behaviour stays the same: the IDLE check, the null-context no-op and the error callback are untouched. It is probably worth checking whether other files in the package use the same aliases. Existing tests should pass unchanged.